String.format with positional "%N" placeholders gives wrong output. "%1" also hits the start of "%10", and a "%2" that appears inside an earlier argument's text gets replaced too. Each placeholder should take exactly its own argument, and argument text should never be reinterpreted.

Today String.format loops over the arguments in order and calls replace("%$number", ...) on the whole, already-modified string. That causes two faults. First, when "%1" is replaced, it also eats the prefix of "%10", so "%10" becomes the first argument followed by "0". Second, once an argument's text is in the string, any later pass can rewrite "%2" inside it. Changing the order of the loop or escaping the arguments would only patch one of these. The real fix is to scan the original text once and decide each placeholder independently.

I'll use a regex for "%" followed by a number with no leading zero, and replace each match with args.getOrNull(N - 1). If no argument exists, as with "%3" given two args, the match stays literal, which keeps the current "%3 stays" behaviour. I use toIntOrNull so that a very long digit run can't throw. The tests should cover "%1 %10" with ten args and an argument that contains "%2".